PracticeUnit reads its two boolean preferences, play_sing_mp_device and auto_accompaniment, through PreferenceStore's get and wraps every read in an explicit (Boolean) cast. The cast appears to be left over from an older, untyped signature. It is noise that hides intent and suggests the store hands back a plain Object. The wanted outcome is clean reads at these call sites, with no change in behaviour. Sing-mode MP bypass, the all-held-notes completion, and the auto-accompaniment default should all keep working exactly as they do today.

PracticeUnit reads two preferences from PreferenceStore. It reads "play_sing_mp_device" with a Boolean.FALSE default in three places: the two MP-device hit paths, where a single press completes every held index in heldIndexes, and isSingMpBypass, which also requires eventModel == 1. It reads "auto_accompaniment" with a Boolean.TRUE default once, in the autoAccompaniment field initializer, so that value is fixed when the unit is built. Every one of these calls is cast with (Boolean). I expect the cast is redundant because get probably infers its return type from the default argument, so passing a Boolean already yields a Boolean. That still needs a look at the PreferenceStore signature before I rely on it.

The fix is to drop the casts at these four sites and nothing more. I am leaving out larger moves, such as adding dedicated boolean getters or caching the sing-MP flag in a field. Those would change when the flag is read: the hit paths currently re-read it on every press, and I want to keep that. The same kind of cleanup applies to LayoutMetrics.dpToPx, where the (int) cast around DensityUtils.dp2px is dropped, so that call probably already returns an int.

One edge case needs care. The results are unboxed into if conditions, a && expression and a primitive boolean field. If the store ever returned a null Boolean, this would throw a NullPointerException, but the cast version unboxes the same way, so the risk does not change. If get does not in fact return a Boolean, the code will fail to compile, which is an easy signal to catch. A test should pin down isSingMpBypass for each combination of eventModel and the preference, and check that autoAccompaniment defaults to true when nothing is stored.